The registration presenters, including AddAddressPresenter, declare their disposable container and the address-type argument using opaque types named a_2 and o_2. A reader cannot tell from the signatures that the field is an RxJava composite disposable or that onAddressTypeSelected receives a Kotlin pair. This makes the presenters hard to read and hard to wire up against the rest of the code. The field, getDisposable, setDisposable and attach should be typed as the real RxJava CompositeDisposable, and the address-type parameter as kotlin.Pair, with no change in behaviour.

AddAddressPresenter keeps a public field typed a_2 that getDisposable returns. If the field was never set, getDisposable falls into an else branch instead. attach(BaseView, a_2) null-checks both arguments and casts the view to AddAddressView. setDisposable takes an a_2. onAddressTypeSelected takes an o_2 and reads its first component through d(), casting it to String. Nothing in these names says what the types are, yet the usage matches an RxJava CompositeDisposable container and a Kotlin Pair. The names are also unclear enough to leave doubt about what callers must pass in.

I mean to retype these declarations in place rather than add adapters or wrappers. The presenters implement BasePresenter, so attach and getDisposable must keep matching the interface. The interface probably needs the same retyping, and I still need to check that. The same pattern repeats in AddNewUserPresenter, GeoAddressPresenter and UserListPresenter, so I will update them together. AlertOptBarPresenter also calls helpers named r_2.h and r_2.u. I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, since the other presenters already use Intrinsics.

One point needs care. Inside onAddressTypeSelected I keep the call addressType.d(), and AlertOptBarPresenter still calls getDisposable().c(...). Whether kotlin.Pair and CompositeDisposable expose methods under those names needs a look. If they don't, those calls have to become the proper accessors, for example the pair's first component or add on the container. The unchecked String cast, and the switch that throws on null, stay exactly as they are.

A test should check three things. First, attach stores the given CompositeDisposable so that getDisposable returns the same instance. Second, calling getDisposable before anything sets the field still fails. Third, onAddressTypeSelected with a Pair whose first value is OTHER still shows the business fields on the view.